In the worklog edit/delete test, the check that the owner avatar, date, title, duration, subtitle, edit and delete controls in a worklog row stand apart is unreliable. It can run before the row has been measured and positioned. The layout check should judge the row as it actually lays out.

The test fills the worklog list, checks the row texts and the totals line, and then calls assertApart on the first row's ivProfile, dateText, titleText, durationText, subtitleText, ibEdit and ibDelete. The row comes from row(list) as a ListItemWorklogBinding. Nothing makes sure its views have been measured and laid out before their positions are compared. If the row has not been laid out, the bounds are probably all zero or stale, so the overlap check can pass or fail for the wrong reason.

The fix is to force layout on the row's root just before the assertion, using the project's existing laidOut helper, which gets a new import. I would rather lay out only this row than add a general wait or idle step on the whole list, because the assertion only cares about this one row's geometry. Nothing else in the test needs to change. The assertion should now fail exactly when the controls really overlap once laid out.